The audio edit menu code reaches into AudioEditMenuFragment through single-letter fields like m, o and p. That makes the menu-level observer and click handlers hard to read and easy to get wrong. These fields should have descriptive names, and menu behaviour should stay exactly the same.

In DispatchingObserver, the branch that handles an AudioEditMenuModel.MenuLevel value hides `audioMenuFrag.m` for FIRST_MAIN and shows it for any other level. For other levels it also pops one nav entry, but only when the current destination is known and is not audioEditMenuFragment. It then calls `audioMenuFrag.o.b(resourceType)` for every value. From the other click handlers, `m` is the back view, `o` is the menu model, and `p` is the edit-track view model. I'm renaming the fields to backView, menuModel and editTrackViewModel, and `b` becomes setLevel. This branch is pure renaming, so the visibility logic, the pop condition and the per-value setLevel call all stay as they are.

Every accessor has to follow the rename, including ClickAction, where I'll also replace the literal 8 with View.GONE, and the Kotlin ClickHandler. Fields I'm leaving untouched, such as `g`, still need checking. A test should confirm that backView is gone only for FIRST_MAIN, and that setLevel receives every level.